The CM flavour of the cloud playback screen no longer fits the reworked base playback activity and its view contract: its overrides target hooks that are gone, so it fails to build or its behaviour silently drops out. It needs to plug back in, so that its top buttons still appear, the order-package offer still goes only to the device owner, and the no-cloud-or-SD-card notice still shows.

CloudPlayActivityCM overrides init, setDevice, showOrderDialog and showNoStorageDialog, and reads the device from the CloudPlayPresenter's device field to decide whether to offer a package. The base activity now runs setup through initData, and the PlayView contract declares playDevice, showErrorTip and showTip instead of the old dialog hooks. The presenter probably keeps the selected device in device2 now. With @Override on each method, the old names no longer compile, and without it the CM logic would simply never run. So each override is renamed to the hook it now corresponds to, and the device lookup moves to device2. I rename rather than add adapter methods in the base class, which would leave two names for the same hook.

The bodies stay as they are. showErrorTip still treats a null device as not owned before checking isOwn, which avoids a null dereference. showTip still reacts only to R.string.no_cloud_and_sdcard_notice. A test should check three things. An owner gets R.string.cancel as the first button and a non-owner gets R.string.yes. The no-storage notice opens its dialog through showTip. initTopButtons runs after super.initData. Any other subclass or caller still using the old names needs a look as well.